Searching the connections screen drops the section headers: typing a name shows only the matching users, and the grouped layout is gone. Clearing the search should bring back the full grouped list. Search results should keep the headers so users can still see which group a match belongs to.

Right now `afterTextChanged` in `ConnectionFragment` calls `adapter.setSearchItems` with `list`. Its comment says `list` holds the raw users from the server, not the grouped rows with headers. `BindList` builds `liveClassSectionList` with the headers and requests, then gives that to `adapter.setItem`, but never points `list` at it. So any search runs over the ungrouped users and the headers vanish. The test pins this today: "ali" gives only "Alice Walker", and after Carol is removed, "carol" gives an empty list.

The simplest fix is to set `list = liveClassSectionList` in `BindList`, just before `setItem`, and to update the comment. I prefer that to rebuilding the groups inside the adapter's search. Because this runs on every bind, a reload after removing a connection also refreshes what search filters. Judging by the expected results, `setSearchItems` probably keeps header rows and filters only user rows. That deserves a check.

The test should assert three things. First, "ali" returns the three headers around Alice. Second, clearing the text restores the exact full list. Third, "carol" after removal leaves just "#My Connections".